Several list screens have no test for layout problems that users actually run into. Long text in a row can overlap other text or get clipped. On search and filter screens, the empty-result cover can hide the search field, the back button or the filter bar, which leaves the user unable to try again. Only the work tests and one merchant search test check for this, each in its own way. The same guarantees are wanted on the merchant, withdrawal-record, store-info and bank-card entry screens.

Right now the check that a row's visible text is whole and not overlapping, assertApart, is private inside WorkTest. It walks the row's view tree, collects every shown TextView with non-empty text, and runs each one through wholeText. That call fails if the view is cut off by the window. It then asserts that no two global visible rects intersect. The merchant search test has its own inline version of a different check. It reads the global visible rect of R.id.empty_layout and asserts that it does not intersect et_search or iv_back. I want both checks in more places: withdrawal records whose bank line wraps, and the empty covers on the bank-card entry list, merchant search and store-activation search screens. Copying them into each test class would let the copies drift apart, so both belong in the shared AppTest base class.

I am moving assertApart into AppTest unchanged, as a public function, and removing the private copy from WorkTest. That needs ViewGroup and assertFalse imported in the base class. For the cover check I am writing assertCoverClearOf, which takes an activity and a list of view ids. The inline version never checked that the cover was actually visible. If the cover were hidden, its visible rect would probably come back empty, and the no-overlap check could then pass trivially. So the new helper first asserts that empty_layout is shown. For each id, the failure message uses the resource entry name so it says which bar the cover lies over.

The bank-card entry callers wait until the cover is shown before calling the helper. They also need their later waits tightened so a stale cover does not confuse the next step. The tests that use assertApart for real measurement probably need native graphics mode so that text wraps for real.